Every Robolectric test that talks to the local API server repeats the same setup and teardown: it starts a LocalApiServer, points ApiConfig.BASE_URL_SETTING at it, then closes the server and clears the property afterwards. This boilerplate should live in one shared place so each test only declares what is specific to it.

Today BillingApiTest builds a LocalApiServer as a field, sets ApiConfig.BASE_URL_SETTING to its baseUrl in an also block, and has its own @After tearDown that closes the server and clears the property. OnboardingStepsTest, PromoCodeViewModelTest, VideoFeedViewModelTest and several others do the same thing, with small differences in where the property gets set: an init block in some, an also block in others. Copying this around invites drift. A test could forget to clear the property, which would leak the base URL into later tests.

I'm moving this into an open base class, LocalServerTest in the robolectric package. It owns a `server` that subclasses can reach and handles the property and teardown. Each test then extends it and drops its field, its tearDown and the now-unused After import. A JUnit rule would also work, but a base class keeps `server` reachable under the same name. That matters because tests like VideoFeedViewModelTest still seed data in their own init blocks. Those init blocks run after the superclass constructor, so the server and property are ready by then. I still need to check that the base class sets the property before `app.component` first reads it. The existing tests should pass unchanged.